The task credential form no longer compiles against the current types. It reads the credential's name and sets the combo box width in ways that do not resolve. It should build again, and the credential name and the 200px combo width should behave as before.

`getCredentialName` casts `credential.value` to `CredentialDTO` and calls `getName()`. That call resolves only if the class exposes a Java-style getter. Probably `CredentialDTO` now declares `name` as a Kotlin property, so in Kotlin it has to be read as `.name`. In `createConnectionField`, `comboBox.width = "200px"` relies on Kotlin's synthetic property, which is probably typed by the getter. If Vaadin's `getWidth()` returns a float, assigning a string does not type-check. So I call `setWidth("200px")` directly. I could use the float-plus-unit overload instead, but the string form keeps the same value and matches the other forms being fixed the same way.

The null branch stays as it is: with no selection the method still returns an empty string. Nothing else in this file needs touching. The same property-versus-accessor mismatches elsewhere (JobsView, the select windows, the credential forms) get the matching fix. A test should pin down that `getCredentialName` returns "" when nothing is selected and the DTO's name otherwise, and that the combo box width is 200 pixels.